The game's shared state fields have names that don't say what they hold. The character-select cursor is called "initDone", the saved match type is "bossHp", the aim-line option is "canSpawn", the side-to-character array is "activeLevel", the ranking tables are "bossNames" and "bossOffsets", and the finished-career flag is "flagD". Tests that reach these fields by name read as nonsense, and anyone changing the career, ranking or save code is misled. Fields should be named for their actual meaning, and the tests that touch them should keep passing against the same behaviour.

Today CareerTest reaches game state through GameHost using string field names. rollTo presses RIGHT until GameHost.i("initDone") equals the target character, so that field is plainly the portrait cursor. The save test reads "bossHp" back as 1 after a load, which makes it the match type. It sets "canSpawn" false and expects a reload to restore it true, so that is the aim-line toggle. "activeLevel" is cast to int[] and indexed by side, giving each side's character. "bossNames" and "bossOffsets" are the ranking names and rows of {character, money}. "flagD" gates the champion end screen. The names describe none of this, which is the whole problem.

The fix is a rename across the game classes: GameCanvas gets names like characterCursor, matchType, aimLineEnabled, sideCharacters, rankingNames, rankingEntries and careerFinished. The same sweep already covers other misnamed fields, such as shakeOffset becoming lineOffsetX, cursorVector becoming aimDirection, and mapOffsetY and mapRows becoming cueTipX and cueTipY. I could instead add accessors or aliases so old and new names coexist, but GameHost resolves fields reflectively by name, so a duplicate field would split the state. A straight rename with every string lookup updated keeps one source of truth.

The risk is that these string lookups won't be caught by the compiler. A reflective get of a stale name fails only at run time, so every test file that names a field has to be swept, not just this one. RulesTest has the same issue with "activeIndex", "gridWidth", "cellGrid" and similar names. I also need to check comments and any save or load code that refers to these fields, so the persisted order doesn't change. The rename must not touch field types, initial values or the order in which loadGame and recordRank read and write them, because the tests depend on exact values such as 150, 2500 and 2000.

CareerTest's assertions should stay as they are apart from the names. The checks should still show that a reload restores progress values 1 and 150 and aim line true after they were overwritten. They should show that sideCharacters holds {1, 0} on continue, and that a 2500 total displaces row 1 while 2000 shifts down to row 2. Finally, setting careerFinished should lead to screen 50. Passing unchanged logic against renamed fields is the proof that the rename is purely cosmetic.